In the RSS item viewer, when the feed's items reload while the reader is on a story, the pager jumps back to the story it first opened with instead of staying on the page the reader swiped to. A reload should keep the current page.

The content activity keeps a `position` that it probably uses to pick the page whenever a new cursor arrives from the loader. Today `onPageSelected` is empty, so `position` never follows the reader's swipes. Any reload, such as a content change notification on the item table, puts the pager back on the launch item. The simplest fix is to record the selected index in `onPageSelected`. Whatever code restores `position` after a load can then stay as it is. Reading `getCurrentItem()` at load time would be the other way, but the pager may already be rebuilding by then, so the stored value is more reliable.

The test should move the pager to page 2 without smooth scrolling and call `notifyChange` on `FeedContract.ItemTable.CONTENT_URI`. It should wait until the adapter holds a new cursor, not a fixed delay, and then assert the current item is still 2. Afterwards it returns to page 1 so the existing "Second story" and web view checks still run against the page they expect.